The onboarding test confirms that the last page's "got it" button opens the main screen and finishes the activity. It never checks that finishing onboarding is reported to analytics. A missing "onboarding_finish" event would go unnoticed, so the test should also confirm that the event is logged.

Right now the test on OnboardingActivityTest's final page asserts three things. The title and button text are the fourth page's. No activity has been started before the tap. After the tap, MAIN is started and the activity is finishing. That button runs through ChooserClickListener's onboarding branch, and that branch probably also logs an "onboarding_finish" event. The test says nothing about that event, so dropping the log call would still pass.

I'll get the FirebaseAnalytics instance for the app and record how many events are logged just before the final tap. After the tap I check that one of the newer events is named "onboarding_finish". Counting from that point, rather than scanning every event, keeps anything logged earlier in onboarding from making the assertion pass by accident. I'm assuming the test-side analytics exposes getLoggedEvents with a name on each entry, and that needs a look. I'll also add a short comment tying the button to its listener branch.